Once the config server enables the "cps" mode for an app, only the CPS wall works. Asking for a CPS banner, whether docked at the top or bottom or placed in the caller's container, or for a CPS insert ad, just throws an unsupported exception that AnmobAgent logs. Games on CPS therefore get no banner or insert revenue. These slots should show a real ad that starts a download when tapped, as the wall does.

Today showBanner, showBannerInContainer and showInsertAd in CpsAd all throw UnsupportedOperationException, and the class comment says so. The exchange mode has the same gap and is being filled alongside. So I want one shared helper, not two copies. It loads the wall's first-tab apps off the main thread, takes the first app and builds a small row with its icon and name. Tapping the row downloads the app through the download manager. Each CpsAd method becomes a one-line call that passes "cps" and whether appContext is set, so an uninitialised mode only logs and returns. The banner uses TOP or BOTTOM depending on bannerOnTop, the container form passes the caller's ViewGroup, and the insert ad uses CENTER, which the helper shows as a dialog with a close button.

There are edge cases. An empty app list should show nothing. The TOP/BOTTOM path casts the context to Activity, so a non-activity context is probably a problem there. The container form ignores the BannerListener for now. I also need to update the class comment. A test should check the banner's gravity and app name in the activity and in a container, that a tap starts a download, and that the insert ad opens a dialog.